Older screens in the app show their images through universal-image-loader, but the application never sets that loader up. Those screens, such as the older new-house lists, can fail or show no images when opened. The loader should be ready from app start, so these screens work whether or not the splash screen runs first.

AppContext's startup sets up GreenDao, the crash handler, Baidu stats and the rest. It never initialises universal-image-loader's ImageLoader singleton, yet older screens still call it to show pictures. Without init, ImageLoader probably throws or does nothing when such a screen first displays an image. Screens that tests open directly, like the old NewHouseActivity with its trends list, then break. The splash never hid this, because nothing there sets up the loader either.

I'll set it up once in the same startup path, right after CrashHandler and before initBaiduMtj, using ImageLoaderConfiguration.createDefault with the application context. Default config is enough because these are legacy views and need no tuning. I'll guard it with isInited(), since init can run more than once. The test helper authorise() also calls AppContext.getInstance().init() when no token is stored, and a second init would otherwise make the loader log a re-init warning. A test should open an old image-bearing screen, such as the new-house trends list, and check it loads without error.